ListenerAdapter casts the lambda it wraps to runtime.support.LambdaBase. That type no longer fits, because the lambdas handed in now extend Kotlin's standard lambda base class. The adapter should accept and unwrap them, so that registering a listener and later removing it from the shared list keeps working.

Right now the constructor takes a Function2 and stores it in target after a cast to LambdaBase. removeFromSharedList casts target back to LambdaBase before it looks through the shared observer list for the first equal entry. If the lambdas that reach this class are instances of kotlin.jvm.internal.Lambda and not of LambdaBase, the constructor cast probably fails at runtime. In any case the type no longer describes what is passed in. The fix is to switch the import and both casts to kotlin.jvm.internal.Lambda.

I am keeping the casts rather than storing the plain Function2, so the class keeps the same shape. Only the type changes. The removal logic stays exactly as it is: rebuild under the lock, drop only the first equal entry, keep duplicates, and swap in an equal copy when nothing matches. Other files probably still reference LambdaBase and need the same switch, so I need to search for it. A test should construct the adapter from a Kotlin lambda and confirm that removeFromSharedList drops exactly one matching entry and leaves duplicates in place.